The tutorial helper refers to its strings, views and style by raw numeric resource IDs. It also builds the "next" button's layout params from bare integers for size and alignment rules. Nobody can tell which text, target view or theme a step uses without looking the numbers up. The IDs also break silently whenever resources are added or reordered. I'd like the tutorial code to refer to resources and framework constants by name, so it stays readable and correct as resources change. The tutorial's visible behaviour should stay exactly as it is.

Today the tutorial setup passes literal integers everywhere. The ShowcaseView builder gets a numeric target view ID, a numeric style and numeric title and content strings. In the click listener, the steps call getString with other numbers, and one of them builds a ViewTarget from a numeric view ID. The button layout params use -2 for both dimensions and rules 12 and 11. The catch block fetches its error title and body by number too. All of this works only as long as the generated resource table assigns exactly those values. Adding or renaming a resource can shift the IDs, and then the tutorial shows the wrong text or targets the wrong view without any compile error.

The fix is to swap each literal for its symbolic equivalent. String and view resources become R.string and R.id references: tutorial_title, tutorial_drop_pin_text, tutorial_map_text, tutorial_info_panel_text, tutorial_button_close, drop_marker_button and info_panel_text. The style becomes R.style.TutorialShowcase. The framework values become ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. That means importing the app's R class and ViewGroup. I could instead leave the numbers and add comments, but comments don't follow the resource table when it changes, so only real references fix the underlying fragility. Defining local constants would be the same mistake again.

The mapping has to be exact. Otherwise the "cleanup" quietly changes which text shows at which step. The drop-pin text goes in the initial builder. The map text goes with Target.NONE. The info-panel text and the close-button label go with the info panel target. In the error path, the title becomes error_title and the body becomes error_tutorial_body. The error_title name should match what the Play Services check uses for its error dialogs, since both likely point at the same title resource. The singleShot(22L) value is a shot ID for ShowcaseView, not a resource, so I leave it alone. The density-based 15 dp margin and the navigation bar fallback to MapUtils.bottomMarginDefault stay untouched.

The same kind of cleanup is happening alongside this in other classes. It covers Play Services status checks against ConnectionResult.SUCCESS, Toast.LENGTH_LONG, the android.R.anim fade animations, Color.GREEN, Pattern.LITERAL, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. It also covers the marker column names in MainActivity, which now go through DatabaseContract.MarkerColumns. The resource names I use must actually exist in the project's resource files with these meanings. That still needs a check, because a misnamed reference fails the build rather than falling back.

For testing, an instrumented test should launch the activity with the single-shot flag cleared and check the first showcase. Its title should match tutorial_title and its text tutorial_drop_pin_text, and it should be anchored on drop_marker_button. The test then clicks through the steps, checking the map text with no target, then the info-panel text with the close label. The button should sit bottom-right with the computed margins. Forcing an exception in setup should produce the error dialog with the expected title and body strings.